Suspending code across the project marks a finished step and a suspended call through aliases: `h8.n_2.a` for Unit and `m8.a_2.COROUTINE_SUSPENDED` for the suspension marker. Other places already use different names, such as `SuspendState`, `SuspendMarker`, `UnitValue` and `base.Empty`. These results are compared by identity, so any mismatch between the object a callee returns and the one a caller checks silently breaks suspension or completion. Every flow step, collector and test should use the standard Kotlin Unit and coroutine-suspended singletons consistently.

In `SwitchFlowFunction.d`, each case builds its completion value from `h8.n_2.a`. Cases 0 and 1 pass a suspension back only when the result is identical to `m8.a_2.COROUTINE_SUSPENDED`. Case 0 reads the store through `k0_2.e` when its cached state is not a `v0_2`. Case 1 forwards interactions and emits unit on `owner.w` for an `f0.j_2`. Cases 2 and 3 return the unit alias directly. Every one of these checks is `==`, a reference comparison. Code that returns one marker object while its caller compares against another takes the "completed" branch when it should have suspended.

I point every reference straight at `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I use fully qualified names, as most of the neighbouring files do. Keeping the aliases and wiring them to the real singletons would leave two names for one concept, and the drift would come back. I keep the control flow exactly as it is. Results other than the marker still fall through to unit, and the suspended value is returned unchanged so the caller can resume. The `default` case, which stores a value into `state.p` and then throws, stays as it is.

This has to happen everywhere at once. That includes `k0_2`, `WatchBlock`, `MultiRoleAdapter`, `TaggedHolder`, `LockWithoutOwnerFunction` and the tests. Any place left on an alias would return an object that callers no longer recognise. Whether the old alias classes can be deleted still needs a look. Tests should assert identity with `assertSame`: a completed resume yields `kotlin.Unit.INSTANCE`, and a blocked lock or watch yields the standard suspended marker.